When a call starts or arrives, nothing brings up the call screen on its own. The screen only appears if the app happens to navigate there. The call screen should follow the engine's calls from the moment the app starts, so incoming and ongoing calls are always shown to the user.

GuiModule today only binds GuiLibsoftphoneComponentsFactory as the LibsoftphoneComponentsFactory. Nothing in the Gui layer's graph creates CallScreenDisplayer, so nobody watches the engine's calls and opens the call screen. The app already has a set of AutoStartedSingleton objects that are instantiated at startup. Contributing CallScreenDisplayer to that set with @Binds @IntoSet, scoped @Singleton, makes it live for the whole process without any Activity or view model having to request it. That is cleaner than starting it by hand from Application or from the main Activity, which would tie its lifetime to UI code.

The displayer probably navigates through the app navigator and the result navigator. LazyAppNavigator and ResultNavigatorImpl have to become @Singleton. Otherwise the long-lived displayer would hold its own instance, separate from the one the Activity attaches to, and its navigation requests would be lost.

A test should check three things:
- The AutoStartedSingleton set contains exactly one CallScreenDisplayer.
- The displayer and the Activity resolve the same navigator instances.
- A call that begins before an Activity is attached still ends up on the call screen once one attaches.